When a tip is added afterwards as a correction to a receipt that was paid by bank transaction, it has to be recorded with that same payment method. The confirmation should name the method, and the tip entry should show it. Otherwise the cash and transaction totals for the shift do not add up.

The correction flow starts from "Dodaj napojnicu (ispravak)". It asks for an amount, then a confirmation, then records the tip. It probably takes the payment method from a default or from what the user last chose, not from the receipt the tip belongs to. For a receipt settled with "Transakcija" that is wrong, because the driver was paid the tip through the same channel. The fix should look up the original receipt's method and carry it through. The confirmation prompt should say "(transakcijski račun) uz račun …" so the user sees which method will be used before agreeing. The resulting entry should read "Napojnica 2,00 € · transakcijski račun".

The existing cash and card paths should still take their own method. Those cases need a look, so I don't regress them. I'm adding a test in PregledTest that pins the transaction case from start to finish:
- make a manual 40,00 receipt
- pay by transaction with no tip
- dismiss the post-payment dialog
- add a 2,00 correction tip
- check both the prompt text and the listed entry.